The track playback history list provider still depends on the old TrackPlaybackHistoryQuery API. It should read stored track histories from the playback history source the rest of the module now uses, so this code builds and stays consistent with the threshold checker.

Right now the provider's invoke wraps trackPlaybackHistoryQuery.getTrackPlaybackHistories() in deferFlowable, so the query only runs when someone subscribes. The new source, f.a.e.playbackhistory.TrackPlaybackHistoryCountProvider, exposes the histories as a property, trackPlaybackHistories, instead of a getter method. The name is unclear, but it is what the threshold checker now uses too. That checker also moves from count() to trackPlaybackCount and uses a plain map.

I import the type under the alias TrackPlaybackHistoryQuery rather than by its own name. This matters because the threshold checker already implements a TrackPlaybackHistoryCountProvider in this package, and the alias avoids that clash. It also keeps the constructor parameter's declared type name as it is. Whatever constructs this class probably now has to supply the new type, which still needs a look.

The property read has to stay inside the deferFlowable block. A getter may run the Realm query, so reading it eagerly in invoke would move that work off subscription time.

A test should pin down two things: the source is not touched when invoke is called, and each subscription reads trackPlaybackHistories and emits its RealmResults.